The Rx chains in WelcomeActivity, for the first-install log call in init() and the guest sign-up on the guest-login button, call RxJava operators through single-letter method names like d, a and b. Other activities use the same pattern, such as the register, password, parent-id and image-pager screens. Nobody can tell from reading these calls which one sets the subscribe thread, which one observes on the main thread, which one shows or dismisses the loading dialog, and which one subscribes. The chains should use RxJava's public operator names so they are readable, checkable and maintainable, with no change in behaviour.

Today init() builds the install log request and chains .d(Schedulers.io()).b(new Subscriber…). The guest-login branch chains .d(io), .a(mainThread), .b(Action0 showing "登录中.."), .a(mainThread), .d(Action0 dismissing the dialog), .a(mainThread), .b(Subscriber). I can't tell from these names what each call does. The only clue is the argument type: d takes either a Scheduler or an action, and b either an action or a Subscriber, so each name stands for more than one operator. That ambiguity is the real problem. I have to read intent from the arguments.

Mapping by argument and position:
- d(Scheduler) is subscribeOn.
- a(Scheduler) is observeOn.
- b(Action0) placed before the terminate hook is doOnSubscribe, since it shows the loading dialog.
- d(Action0) that dismisses the dialog is doOnTerminate.
- b(Subscriber) is subscribe.

The same shape appears in UserPasswordActivity, ParentIdActivity, FamilyParentIdActivity, ImagePagerActivity and UserRegisterActivity. I'll apply one consistent mapping everywhere. UserRegisterActivity also has l(Func1 returning Boolean) and n(Func1 returning an Observable), which become filter and flatMap. Other files that change but aren't shown probably carry the same chains and need the same treatment.

I'll keep the redundant repeated observeOn(mainThread) calls and the ordering as they are. Reordering or collapsing them could shift which thread runs the dialog callbacks, and this is meant to be a pure rename. The alternative of adding wrappers or helper methods around these chains would hide the operators again, so calling the RxJava operators directly is cleaner. The untyped Subscriber with casts such as (BaseModule)x also stays for now.

Edge cases: a wrong mapping still compiles only if the overload exists. So the main risk is picking doOnSubscribe versus doOnTerminate incorrectly, which would show or hide the dialog at the wrong time.

A test should pin down two things for guest login. First, the loading dialog appears on subscribe. Second, it is dismissed on both success and error. For the install path, the network call should run off the main thread. Compiling against the real RxJava API also confirms that every renamed operator exists with the expected signature.